In the streaming viewer's pen tools, selecting one of the last few colors highlights the wrong swatch. The thickness slider also opens one step away from the pen's real thickness. The pressed highlight should match the chosen color, and the slider should start at the current thickness.

The `downColorIds` table near the end reads 11, 11, 13, 12. So position 11 uses `color_item_11_down` twice, 12 and 13 are swapped, and `color_item_14_down` never appears. The table is indexed by position, probably in step with `upColorIds`, so the last colors show the wrong pressed drawable. I will reorder the tail to 11, 12, 13, 14. That keeps the array the same length, so the indexes still line up. I still need to check that `upColorIds` runs 1 through 14 in the same order, and that `color_item_14_down` exists as a drawable.

The seek bar starts at `penThickness * 2 - 1`. The mapping in `StreamingSeekBarListener` probably turns progress back into thickness with an offset of 2, so the start value is one step too high. I will change the start value to subtract 2, so it is the inverse of the listener. I will not touch the listener, because that would change how dragging behaves, and the increase button probably shares the same mapping. I still need to confirm the listener's formula. A test should open the viewer with a known thickness and check that the bar position maps back to that same thickness. It should also check each color's down drawable by its index.